The URI helper utility in the IM code is called `FileUtils2`. That name says nothing about what it does, and it is easy to mix up with the other file helpers, such as the one imported as `FileUtils`. Give it a descriptive name that reflects its job: resolving a file's URI, and reading a URI's size and display name. Update every caller so the code builds and behaves exactly as it does now.

Right now, several callers import `app.im.util.FileUtils2`. In this fragment it turns a local video `File` into a URI with `getFileUri`, which is then passed to `PatchProxy.proxy`. `getFileSize` supplies the length for `setFileDescriptorSource` when the player falls back to a descriptor. Other callers use the same object too, including the video play activity, the image preview screens, the image, video and file message binders, and `MessageSender`, which also calls `getFileName`. One file imports `getFileUri` as a bare function. The trouble is the name. This fragment already aliases `IMFilePathSharedPs` as `FileUtils`, so `FileUtils2` reads like a second copy of it rather than a URI helper.

I'll rename the object to `UriFileUtils` and keep its package and method signatures unchanged, so this is a pure rename. Adding a wrapper or a deprecated alias would leave two names around, so I'm not doing that. Every import and qualified call has to change, including the single-function import. Other files probably need the same edit, so I'll search the whole project for `FileUtils2`. Behaviour should stay the same. The build compiling is the main check, plus a quick local video playback and a file-send size/name validation.